Nearly every activity test repeats the same boilerplate to bring up a screen: build it with Robolectric, run setup, then drain pending background work with finishTasks(). The repetition is noisy and easy to get wrong. Tests should open a screen in one step, with or without an intent.

Right now OnlineExamActivityTest logs in, calls Robolectric.buildActivity(OnlineExamActivity.class).setup().get(), and then calls finishTasks() before reading the list view. The same pair shows up across many other tests, such as ChargeActivityTest, CourseManageActivityTest, TKMyActivityTest and MyWalletActivityTest, and also in the variants that pass an intent, like MealPayActivityTest and LiveRoomActivityTest. If someone leaves out finishTasks(), the adapter is probably still empty when the test checks it. So the build-then-drain step belongs in one place. The natural home is the shared AppTest base class, as open(Class) and open(Class, Intent). The intent form matters because several screens read their extras.

In this file I swap the two lines for open(OnlineExamActivity.class) and drop the import of Robolectric, which nothing else here uses. Some subclasses already have their own static open(...) helpers or an @Before method named open(). Those still need a look for overload or name clashes with the inherited method. The existing assertion that the list has 2 items is the test that confirms the helper still drains tasks before it returns.